ViewModelLazy caches and returns a project-local base type named ViewModelBase2, not the standard AndroidX ViewModel. That ties lazy ViewModel resolution to the local base class instead of the standard AndroidX type. It should cache and return androidx.lifecycle.ViewModel so any standard ViewModel works with it.

Today ViewModelLazy declares cachedValue and the getValue return type as ViewModelBase2. On the first call getValue obtains the store, the factory and the extras in that order, resolves the ViewModel and caches it; later calls return the cached instance without running the producers again. I want that flow untouched and only the type changed to androidx.lifecycle.ViewModel. I could keep ViewModelBase2 around as a local class, but that would leave two parallel hierarchies. Instead I import the AndroidX type directly in Java here. Kotlin files that still write ViewModelBase2() get an import alias, so their bodies need no edits.

The other Java holders, like StableHolder, StatementViewModel and PaymentViewModel8, switch to extending ViewModel. Callers that cast getValue's result to ViewModelBase2 still need checking. A test should confirm that repeated getValue calls return the same instance and that the producers run only once.